When goods are received against a purchase order, the receipt correctly shows "关联采购单：CG20260107001", but the purchase itself should then read "已完成" in its list and detail. Disabling a storage location should also confirm "修改成功" to the user. Both need to hold and be covered by tests.

The stock-in flow test already proves that a receipt (RK20260107001) carries its purchase link. What it does not check is the other side: the purchase being received should end up complete. I'll extend that test to open the purchase list from the "采购相关" / "采购列表" tile, switch the view pager to page index 3, click the CG20260107001 row in the resumed PurchaseFragment, and assert that PurchaseDetailActivity's tvStatus reads "已完成". Going through the resumed fragment matters, because the pager keeps several fragments alive and only the visible one has the right rows. Whatever updates the purchase status on receipt probably lives in the app or the fake server and still needs a look.

For storage locations, the test already checks that disabling D-03 sends status "0" with an id. The user should also see a confirmation, so I'll assert the latest ShadowToast text is "修改成功" right after that request, before re-enabling.